MyDatabaseHelper is hard to read in two places. The onUpgrade override uses the meaningless parameter names i and i1. isTableExists declares its cursor as null and assigns it on a later line. I want both tidied so the helper reads clearly, with no change in behaviour.

The onUpgrade override takes its two version integers as i and i1, which hides which one is the old version and which is the new. Its body is empty, so renaming them to oldVersion and newVersion is purely cosmetic. The names follow SQLiteOpenHelper's own signature and will make any future migration code easier to write correctly. Parameter names are not part of the override contract, so no callers need to change.

In isTableExists, the cursor is declared as null and then assigned from db.rawQuery a couple of lines later. The null initialiser is dead, so I'll declare and assign it in one statement. I'm keeping the parameterised query on sqlite_master and the getCount check as they are, so the exact-name matching noted in the comment still holds. The rest of the method, including how the cursor is closed, stays as it is. I don't need a new test; any existing check that isTableExists returns true for a created table and false otherwise should still pass.